The GLV scalar multiplier is written against the project's own curve, point, point-map and endomorphism types, so it cannot be used with Bouncy Castle's EC curves and endomorphisms or act as a drop-in multiplier there. Other parts of this EC code are being moved onto the Bouncy Castle math API at the same time. The GLV multiplier needs to accept and return Bouncy Castle curves and points, and take Bouncy Castle GLV endomorphisms, with its multiplication behaviour unchanged.

Right now GlvMultiplier stores a Curve and a GlvEndomorphism. It checks the point's curve with equalsCurve, reduces the scalar by the curve order, splits it with decomposeScalar, and takes a PointMap from the endomorphism, using it directly when hasEfficientPointMap is true. Its base class, ScalarMultiplier, is switching to implement Bouncy Castle's ECMultiplier and already uses ECPoint, so this subclass has to match. The change is type-level: ECCurve, GLVEndomorphism, ECPoint and ECPointMap stand in for the local types. The same-curve check becomes ECCurve.equals, as EcMath.addValidated does. I see no reason for adapters over the old types, because the whole module is moving to the library API.

The constructor still throws IllegalArgumentException when the curve or its order is null, and a curve mismatch still throws IllegalStateException. What I still need to check is whether ECCurve.equals gives the same answer equalsCurve did. If it compares field, coefficients and coordinate system, two equivalent curves in different coordinate systems might now be rejected. Tests should cover: matching the plain EcMath.multiply result for positive, negative and zero scalars, and for scalars at or above the order; the IllegalStateException on a foreign curve; and both the efficient and non-efficient point-map branches.